In the configurator, choosing accessories for a piece of furniture has to show up in the 3D view as well as in the configuration and the price. A cushion chosen for the headrest should sit on the headrest in the scene. When the plaid then takes the headrest's place, the headrest and the cushion on it should leave the configuration, the scene and the price together. The configurator tour only checks the texts and that the headrest reference is gone, so none of this is pinned down. It should be.

Today the tour taps "Coussin déco" and checks that its name and "969.00 €" appear. It then taps "Plaid" and checks only that no accessory with reference "A05" is left on the configuration. Nothing checks the scene or the price after the replacement. The loader side is being reworked so accessories land in the scene. The furniture's link gives a node index of anchors in setLink. The model gets its anchor file and the placement component. An accessory built from a part takes that part's instance id. A replaced accessory is unloaded with its parts, and a failure to gather the parts to unload is reported. The tour should exercise all of that end to end. The structure's model lookup also now probably takes a name, so the first check becomes models("model").

The simplest check I can make against the scene is to walk the loaded furniture's furnitureTree and count its nodes. The tree includes the furniture itself, so counting starts at -1 to leave only the accessories. I use loaded(instanceId), which earlier steps already wait on, so by this point the furniture exists and the helper need not guard against null. Scene loading is asynchronous, so the scene counts are checked inside waitFor rather than read once.

The test should pin down several things. With the cushion chosen, the configuration holds 2 accessories and the scene shows 2. After the plaid, the configuration holds exactly 1 and the scene drops to 1. That means the cushion went with the headrest it sat on, not only "A05". The price text "938.00 €" appears, which confirms the price follows the removal too.